The request-code constant for asking VPN permission in MainActivity is misspelled as "PREMISSION". The typo makes the code harder to read and search, and it invites copies of the wrong spelling. The constant should be spelled correctly everywhere it is used, and the permission flow should behave exactly as it does now.

MainActivity defines a private static final int, REQUEST_VPN_PREMISSION, with the value 34753. It is used in three places. The connect path calls HexatechVpnService.prepare and passes the constant to startActivityForResult when an intent comes back. When no intent comes back, it passes the constant straight to onActivityResult with RESULT_OK. Inside onActivityResult, the switch matches on it to start HexatechVpnService. The only problem is the transposed letters in the name. Anyone grepping for "PERMISSION" misses it, and the typo tends to spread into new code.

I'm renaming the constant and every reference together and leaving the value at 34753, so request codes that are already in flight still match. The constant is private, so code outside the class cannot depend on the name. Still, I want a quick project-wide search for the old spelling in case other code repeats it. Behaviour does not change. An existing test of the permission flow should still pass: a granted result, or no prompt being needed, starts the VPN service, and other request codes fall through unchanged.